In the paged list adapters, the field that holds the total item count from the layout manager is named `firstVisiblePosition`. One adapter even needs a comment to warn that the name is wrong. This misleads readers of the load-more check. The name should say what the field holds, and paging behaviour should stay exactly the same.

In DistributorAdapter's onScrolled, `firstVisiblePosition` is assigned `linearLayoutManager.getItemCount()`, which is the total count and not a position. It is then compared as `firstVisiblePosition <= lastVisiblePosition + visibleThreshold` to fire `onLoadMore`. The logic is correct, but the name is wrong, and the existing comment ("Despite its name…") only covers for that. The sibling adapters (AccessLogs, Notice, BalanceCardHistory, ReceivedHistory, SmsHistory) have the same naming, some as `firstVisibleItem`. RechargeHistoryAdapter is worse: there `lastVisiblePosition` holds the count and `firstVisiblePosition` holds the last visible position, so a later edit could easily get it wrong.

I will rename the field to `totalItemCount` everywhere and drop the apologetic comment. I choose this over keeping the names and adding more comments because the name itself should carry the meaning. The condition, the threshold and the `loading` guard stay the same, so the behaviour does not change. I still need to check for other uses of the old field names elsewhere in each class. The rename changes no behaviour, so any test should pin what is unchanged: `onLoadMore` fires once the count is at or below the last visible position plus the threshold, and only once while loading is set.